Cancel-appointment background work depends on the cancel request model for two things: the draft flag, which decides whether the work skips the server call, and the JSON form of the request, which is stored in the work's input data. The request model's draft property and its JSON serializer are being renamed, and the cancel work has to keep behaving the same afterwards.

Today `CancelAppointmentWork` checks `request.isDraft` in two places. In the worker it returns `Result.success()` straight away for drafts, because nothing exists on the server to cancel. When scheduling, it cancels the unique work for the same invite instead of enqueuing new work. The request is also turned into the `cancelAppointmentRequest` input string through `converter.toJson(request)`. Since the model now exposes `isDraftEvent`, and the serializer call becomes `toJson2`, these call sites need to follow. I'm updating them directly rather than keeping the old names as aliases, so there is only one source of truth for the draft flag.

The deserializing side that reads `cancelAppointmentRequest` probably needs a look too, to make sure it still matches the serializer's output. The `toJson2` name is unclear. I'll confirm it has the overload for this request type and doesn't change the stored format.

A test should check three things. A draft request completes without any network call. Scheduling a draft cancels the unique work. A non-draft request round-trips through the input data intact.